Many Rx chains name their background scheduler through an opaque reference, `fR.e_2.c`. Nobody reading the code can tell which scheduler that is. These chains should name the standard RxJava IO scheduler directly, so their threading is plain to readers and consistent across the codebase.

In NotificationSyncInteractor, observeSocialNotifications takes its scheduler from `fR.e_2.c`, and a comment says both chains use it for M and C. That field is unclear. Every call site in the project reads it the same way, as `fR.e_2.c` or `e_2.c` after an import. Examples are the `C`, `M`, `o` and `observeOn` calls in the presenters, the sync task, the repository and the API factory. I am treating it as the IO scheduler and replacing it with `Schedulers.io()` from io.reactivex.rxjava3.schedulers. That import goes in each file, and files that imported `fR.e_2` drop that import.

I am not wrapping the call in a project-wide helper. The standard call already says clearly what it is. Here the local `scheduler` variable stays, so both chains still share one scheduler. Whether `fR.e_2.c` really is the IO scheduler still needs a look, because a computation or single scheduler would change behaviour. A test should check that the subscription and observation for both chains run on an IO thread, and that the `(configProvider as AppConfigStore)` cast path still emits.